The gallery activity does not build cleanly against the published support library and the current wallpaper helper. Its storage-permission check, its rationale dialog, and its wallpaper-helper calls use member and class names that are unclear and do not match the public APIs the rest of the app is moving to. Make the activity compile against the standard support-library permission and dialog APIs and the helper's current method names. The permission flow, rationale dialog (message plus confirm and cancel buttons) and wallpaper fallback must behave exactly as they do now.

Right now, when a menu item needs storage access, Gallery200950 sets requestCode to 2, remembers pendingItemId, and checks WRITE_EXTERNAL_STORAGE through a class referenced as android.support.v4.content.a_2. If a rationale is needed, it builds a dialog through android.support.v7.app.c.a_2 using single-letter calls: b(message), a(listener), b(listener), d(). Setting the wallpaper goes through WallpaperHelper.useSetAsChooser on pre-Gingerbread devices. When no activity handles ATTACH_DATA, it goes through hasChooserFallback and runChooserFallback. None of these names match the public support API, and the helper's methods are being given clearer names, so this file has to follow.

I'll call ContextCompat.checkSelfPermission and build the dialog with AlertDialog.Builder: setMessage, setPositiveButton, setNegativeButton, create, then show. The old single-letter calls gave no button labels. I'm probably reading them as positive and negative, both wired to the same listener. With the public builder I have to supply labels, and android.R.string.ok and cancel are the obvious neutral choice. The sibling content activity's showAlertDialog should get the same treatment so both screens look alike. For the helper I'll switch to prefersChooser, hasAlternativeHandler and startAlternativeHandler. The pre-Gingerbread condition and the ActivityNotFoundException branch stay logically the same. The surrounding code (the request code 2 that onRequestPermissionsResult relies on, the asset-path branch and the direct WallpaperManager fallback) keeps its current behaviour.

Other files still need a look so everything compiles together. The content activity's pager listener, the Glide module and the broadcast-manager field should also move to public names. WallpaperHelper itself has to expose the renamed methods. A test should pin down three things. With permission denied and a rationale needed, the dialog shows the message and two buttons, and both reach the listener. With permission granted, the pending item proceeds. With no ATTACH_DATA handler, the alternative handler runs when one is available, and otherwise the wallpaper is set directly.